This file no longer builds: its imports of the empty-state view spec and the localized strings point at locations that probably no longer provide them. It should compile against where those types now live, with the rest of the file unchanged.

Right now the file imports EmptyStateViewSpec from emptystate and Strings from localization. Those declarations seem to be gone from there. The replacements are probably NoDataViewState in ui.edgefade and Network2 in app.resolution. Network2 is an unclear name for a strings holder, so I still need to check that it exposes every member this file reads off Strings. I also need to check that NoDataViewState has the same constructor and properties the file uses.

I could rename every use in the body, but that touches many lines for no behavioural gain. Instead I'll import the new types under the old names with "as" aliases, so the body stays as it is. A related rename elsewhere moves StateCollector's config-update call to launchCollection. The main check is that the file compiles and that empty-state and string text still come out as before.